On the service detail screen, the reviews list is backed by a second, duplicate evaluation adapter rather than the shared one in the server adapter package. Maintaining two adapters for the same review item is wasteful and they can drift apart. Each review row should still show the reviewer's avatar, the star rating and the review data. The screen should rely on the single shared adapter.

ServerDetailActivity now builds its evaluateAdapter from EvaluateAdapter2 and attaches it to viewDataBinding.evaluateList. The shared EvaluateAdapter in app.server.adapter currently only returns LayoutIds.evaluate_item as its layout. That is probably why the duplicate exists: the plain adapter does not fill in the avatar or the rating. Rather than keep two classes, I am moving that per-row work into EvaluateAdapter. Its onBindViewHolder sets the EvaluateData on the binding and loads getHeadImage into userHead through DateFormatter.loadImage, skipping the load when the URL is null. It also sets starsRating from getStarsLevel.

In the activity, only the import, the field type and the constructor call change. The layout manager setup, the click listeners and the presenter wiring all stay the same. I still need to check whether anything else references EvaluateAdapter2 before it can be deleted. A test should bind an item with a null head image and confirm the bind does not fail. It should also confirm the rating shown matches getStarsLevel and that rows still appear in evaluateList.